The remote coordinator's method for listing participants is misspelled "getParticpants" throughout the interface, server, client and tests, and the same typo appears in Participant's usage text and variable names. Clients should call it by its correct name, getParticipants, which makes it easier to find and use.

The InsultCoordinator interface declares getParticpants, InsultCoordinatorServer implements it as a synchronized method that copies the list into a fresh array, and Participant calls it each round into a local array also spelled particpants. The typo is part of the remote interface, so fixing it only in one spot would break compilation or the RMI contract. I rename the method in the interface and the server together, and update every caller, including the comment block above the server class. I also fix the misspellings in Participant's javadoc usage line and comments and rename its local array to participants, so nothing behaves differently. I am not keeping the old name as a deprecated alias, because the method is only used inside this project and an alias would double the remote surface. Client and coordinator have to be recompiled together, since they share the interface. In the tests I only update the calls in InsultGameTest. The existing assertions still cover the behavior: an empty array at first, duplicate registrations kept, one duplicate removed per remove call, and an empty list after the insult round-trip.